The Glide-based image loader's displayImage and displayImagePreview build their RequestOptions with a call to an unclear method named A(), which does not express the intended scaling. Thumbnails and previews should be center-cropped to the requested width and height so the picker shows consistently filled images.

Right now both displayImage and displayImagePreview in GlideImageLoader create a RequestOptions, call A() on it, then override(width, height), and load the path into the ImageView through Glide.with(activity). The name A() says nothing about what transformation it applies, and it probably does not resolve against the public RequestOptions API. So the loader either fails to build or applies something other than the crop the picker grid expects. I'll replace it in both methods with centerCrop(), the standard Glide transformation for filling a fixed box. I'll keep override(width, height) and the rest of the load chain as they are.

I'm not switching to fitCenter or dropping the transformation. Grid cells need the image to fill the target dimensions. Both methods share the same chain, so both change together. Other loaders or callers of A() elsewhere in the project probably need the same fix and still need a look. A test should check that each method's options request center-crop and the given override size.